The layout loop in DecoComponent names its loop variable `chara` even though it iterates over `DecoItem` objects. The name looks copied from character-related code, and it misleads anyone reading or maintaining the paging logic. Rename the variable so it matches what is being iterated, with no change to behaviour.

The loop walks `items` and lays each `DecoItem` out on pages. It sets the item's scale. It starts a new row when `count` is a nonzero multiple of `COLUMN`, moving y down by the scaled height. It creates a new `Group` page when `count % ITEMS_PER_PAGE == 0` and sizes that page from the item's scaled width times `COLUMN` and scaled height times `ROW`. It then anchors the item top-left at (x, y) and advances x. None of that is wrong. The only issue is that the loop variable is called `chara`, which suggests a character type rather than a decoration item. That makes the code harder to follow next to the surrounding names.

I'll rename it to `item` everywhere inside the loop. It is a purely local rename, so nothing outside the loop or in other files needs to change. I'll keep the existing comments as they are. No new test is needed. Any existing layout tests on page count and positions should pass unchanged, since the arithmetic and the order of calls stay the same.